The drawing classes use method names with numeric suffixes: translate3, rotate3, getWidth3, drawRect2, drawLine2, drawBitmap3 on the canvas renderer, and translate2, rotate2, getWidth2 on the canvas drawer. Callers such as the barcode image renderer have to use these odd names when they set up rotation and label transforms. The names say nothing about meaning, differ between two classes that do the same thing, and make the code hard to read and search. The wanted outcome is plain, consistent names (translate, rotate, getWidth, drawRect, drawLine, drawBitmap) across the drawing interfaces, their implementations and all callers, with rendering behaviour unchanged.

Right now BarcodeImageRenderer rotates the whole image with translate3 and rotate3. It moves to the centre of imageSize, rotates by the rotation angle, then moves back by half of canvasSize. The label code does the same kind of thing: it translates, rotates by the angle it gets from the atan of the label's width over its height, draws, and then undoes the three steps in reverse order. BarcodeImageBase does the same through translate2 and rotate2 on a CanvasDrawer. Both implementations just forward to the Android canvas's translate and rotate. So the suffixes are only naming noise. They probably exist so that a class can implement several interfaces without names clashing. They carry no meaning, so I want to remove them everywhere rather than add aliases, which would leave two names for one thing.

The renames reach past this file. The methods are marked @Override, so whatever declares them, GraphicsContext or BitmapDrawer for CanvasRenderer and BarCodeGraphics for CanvasDrawer, has to be renamed at the same time. Those interfaces still need a check for any remaining suffixed declarations. The abstract getWidth3 and getWidth2 become getWidth, so BitmapRenderer and BitmapCanvasDrawer change to match. getWidth now pairs with the existing getHeight, but a protected getWidth could collide with a getWidth that one of the implemented interfaces declares with a different meaning or visibility. I need to check that before settling on the name. drawRect, drawLine and drawBitmap also lose their suffix, so any overloads with the same name and different parameters must still resolve to the intended method.

In this file the arguments and the order of the calls stay exactly the same, including the reverse-order undo that restores the transform for the lower caption and the border. A test should render a rotated barcode with a captioned label, before and after the rename, and compare the pixels. It should also compile every caller against the renamed interfaces.